The settings and more-tab tests switch tabs through terse, unclear calls on the tab layout, such as `l(i(2), true)`. The tab layout now speaks the standard TabLayout vocabulary. These tests need to keep selecting tabs 2 and 3 in a readable way that still compiles against that API.

These tests open the main tabs and then switch to tab 2 or tab 3. Selection goes through `tabLayout.l(tabLayout.i(n), true)`, and afterwards the view is read from `pagerAdapter.k(n)`. Elsewhere the tab code is moving to the standard TabLayout names: `MainTab.selectTab` and `SelectAreaCode` now use `selectTab(getTabAt(index), true)`, and `RatingManagerTest` does the same. Once the short method names on the tab layout are gone, these test calls probably stop compiling. So I replace them with `selectTab(getTabAt(n), true)`, keeping the same indices and the same `true` argument.

I could call `tabs.selectTab(n)` on the activity instead. But that helper skips the call when the tab is already current, and these tests would then no longer exercise the layout directly. A direct call matches `RatingManagerTest`. I leave `pagerAdapter.k(n)` unchanged for now because that call is on the adapter, not the tab layout, and it still needs a look separately. The assertions on visibility and opened targets should behave exactly as before.